SquareView's public API has misspelled names. The getters getSquereNumberHorizontal and getSquereNumberVertical are spelled "Squere". The parameters of drawGrid and addTextView are spelled rectageColor and backgroudColor. These typos show up in autocomplete and make the class harder to search and read. The wanted outcome is correctly spelled getter and parameter names, with exactly the same drawing behaviour: the same grid frame, the same text views, and the same values returned. The cleanup is part of a wider pass over unclear or misspelled names in the app.

Right now drawGrid places two views. The outer one measures borderSize * 2 plus the cell count times cellSize and is filled with the colour passed as rectageColor. The inner one is inset by borderSize and filled with bgColor, so only a frame shows. addTextView builds a TextView, places it, and sets its background from backgroudColor. The two getters just return squareNumberHorizontal and squareNumberVertical. None of this logic is wrong. The problem is only the spelling of a getter prefix and two parameters, and the comment in drawGrid repeats the misspelled rectageColor.

Renaming the parameters and the comment reference is purely local. No caller passes arguments by name in Java, so nothing outside has to change. The getters are different: they are public methods, so renaming them breaks every call site. I could keep the old names as deprecated delegates, but this is app code, not a published library. A clean rename through the IDE, so all references move together, is simpler and leaves no duplicate API. I still need to search the project for getSquere callers, and possibly reflection or string references, and update them. That probably means the play screen that builds grids and pieces.

There are no edge cases in behaviour, because every computation stays identical. What matters is that the build compiles with no leftover references to the old names. A test, if one is added, should pin down that drawGrid still produces an outer view of borderSize * 2 plus cells times cellSize with the frame colour, and an inner view at offset borderSize with the background colour. It should also check that the renamed getters return the stored square counts.